MyCouponBookFragment, like several other screens in the app, builds its view using bare integer resource IDs for the layout and for each child view it looks up. These numbers mean nothing to a reader. They break silently whenever resources are regenerated and IDs shift, and they make it hard to tell which layout or view a missing-view error points at. The fragment should refer to its layout and child views by their generated resource names. It must keep inflating the same layout, finding the same views and reporting the same missing-view id as it does today.

Today onCreateView inflates the layout 2131558508 and then looks up five children through android.support.v4.media.session.a_2.l: 2131362040, 2131362158, 2131362273, 2131362446 and 2131362881. Before each lookup it stores the number in the local `id`, so whichever view is missing first can be reported. Of those views, only the root, mycouponTopLayout and rvCouponList go into NotificationsBinding. The nesting and the null checks are fine. The trouble is that every reference is a hard-coded literal. Each one appears twice, once in `id` and once in the lookup call, so a mismatch is easy to introduce and hard to notice.

I plan to import com.prilania.android.R and replace each literal with its symbolic name. The layout becomes R.layout.fragment_my_coupon_book. The ids become R.id.mycoupon_find_coupon_title, mycoupon_info_button, mycoupon_main_title, mycoupon_top_layout and mycoupon_rv_list. I'm keeping the structure as it is: the same nested null checks, the same order, and `id` still assigned right before each lookup. That way the error path keeps naming the first missing view. Folding the pattern into a helper or switching to generated view binding would be tidier. It would also change behaviour and go beyond a naming cleanup, so I'm not doing it here. The home, my-account and main-activity screens are getting the same literal-to-R treatment, so the codebase stays consistent.

The main risk is mapping a number to the wrong name, or to a name that doesn't exist in the layout XML. I still need to check that fragment_my_coupon_book declares every one of those ids with the view types the code casts to. Those are AppCompatTextView, AppCompatImageView, ConstraintLayout and RecyclerView. A test should inflate the fragment and check that the binding holds a non-null root, top layout and RecyclerView. If a view can be removed from the layout, the test should also confirm that the exception names the correct resource.